The drop-down adapter's selected-key lookup only recognizes plain key-based drop-downs. Any other key-based variant falls into the index branch and gets cast to an index-based drop-down, which probably fails or yields a wrong key. Every key-based drop-down kind should report its selected key correctly.

Right now getSelectedKey checks whether dropDown is an instance of DropDownByKey. If it is, it reads the selected key, using nodeElement when one is set, and turns a null key into an empty string. Everything else goes to the else branch, which casts to AbstractDropDownByIndex and returns the lead selection index of the texts node. The problem is that a key-based drop-down which is not the concrete DropDownByKey class, but probably shares AbstractDropDownByKey as a base, ends up in that index cast. I'm widening the instanceof check and both casts to AbstractDropDownByKey. This assumes getSelectedKey(nodeElement) and getSelectedKey() are declared on the abstract type, which I still need to confirm.

I prefer this to adding a separate branch for each concrete subclass, because the key branch should depend only on the shared key API. The nodeElement handling and the empty-string fallback for null keys stay as they are, and I'll update the comment in the else branch to name the abstract type. Other places in this adapter that test for DropDownByKey may have the same narrow check and still need a look. A test should use a key-based variant other than DropDownByKey and check that its actual key comes back, with and without nodeElement, and that a null key gives "".